The AdMob ad type names that get disabled alongside the other AdMob types use numbered constant names (ADMOB_TYPE_1 through ADMOB_TYPE_7). These say nothing about which ad format each one is, so readers of the disable list have to look up the string values. The names should describe the format they stand for, and the set of disabled types must stay exactly the same.

In AdConfig, when AdMob is not enabled, the code adds the literal strings "admobitl", "admobrwd" and "admobbanner" to the disabled set. It then adds seven more through AdmobConstants.ADMOB_TYPE_1 to ADMOB_TYPE_7. Those constants map to "admobbanner-320x50", "admobbanner-300x250", "admobnative", "admob-custom-banner", "admob-app-install", "admob-content-ad" and "admobinterstitial". The numbered names hide what each entry is. I'm renaming each constant after its value, for example ADMOB_BANNER_320X50 and ADMOB_NATIVE, and leaving the strings untouched so the gating behaviour does not change.

One option is to inline the strings like the first three entries. I'm keeping the shared constants instead, because other code may refer to them. Renaming public fields breaks every reference, so I still need to search the project for any other use of ADMOB_TYPE_n and update it. A test should assert that with AdMob disabled the resulting set still holds all seven string values, plus the three literals.